Chain handlers report results to their ChainListener under a mix of method names: onChainCompleted, onChainSuccess, onHandlerCompleted, onHandlerFinished, onChainFailed, onHandlerFailed, onChainFailure. Handlers and listeners should share one success callback and one failure callback. Then a listener can be written once for every handler, and handlers stay interchangeable.

EmvContinueAfterOnlineChainHandler calls listener.onChainCompleted right after sending, and onChainFailed from fail. Other handlers call onChainSuccess, onHandlerCompleted, onHandlerFinished or onHandlerFailed. At least one listener implements onChainSuccess and onChainFailure. One interface cannot sensibly carry all these aliases, so I settle on onSuccess(handler) and onFailure(handler, error) and rename every call site and every implementation. I don't want to keep adapters or default methods that forward old names, because they keep the ambiguity alive. Behaviour and timing stay the same: this handler still reports success immediately after sending, without waiting for the reader.

This file also touches iccWrapper.getDataArpc(). It now needs to be converted with toArray(new TlvObject[0]) before it goes to Arrays.toString and TLVHelper.prettyPrint, so that accessor probably returns a collection now. ARPC elements that are not found are still passed on as null, so the list may hold null entries, and toArray keeps them. A test should check that success and failure reach the renamed callbacks, and that an ARPC list with null entries is still logged and processed.